The reminder screen's code is hard to follow because many names don't match what they hold. The list of weekday names behind the day picker is named as if it held timers. The fields that hold the chosen mantra for each weekday are named after wallpapers. The two spinner adapters have throwaway names, and each day's alarm request code carries a stray "2" suffix, as if there were a first one.

Please rename these so each name says what it holds. Nothing should change in behaviour: the same alarms, the same stored values and the same notifications.

The activity fills the day spinner from a public array of weekday names, Sunday through Saturday, and fills the chant spinner from chantlist. When the user saves, it checks `day` in one branch per day, from 1 for Monday up to 6 and then 0 for Sunday. Each branch:
- copies `chantlist[itemId]` into a per-day String field and puts that field into the ContentValues under a column such as "mantra_mo";
- adds the item id to a Bundle under a day-named key such as "monday_itemid";
- sets a day-specific action such as "com.scheduler.action.MONDAY_MANTRA";
- builds a broadcast PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, then schedules it.

The logic is sound, but the names work against it. The array is called timerlist even though it holds day names. The per-day fields are wallpapermon through wallpapersun even though they hold mantra names bound for the mantra columns. The adapters are `aa` and `bb`. Each branch declares a `final int requestCode2` with no `requestCode` anywhere near it. Why these names were chosen is unclear, and a reader has to check each use to learn what the value really is.

I'll rename in place:
- timerlist becomes daylist;
- the seven fields become mantramon through mantrasun;
- the adapters become dayAdapter and chantAdapter;
- each branch's request code becomes plain requestCode.

The request-code local is declared inside its own `if` block, so using the same name in all seven branches causes no clash.

The duplicated branches suggest a larger change, such as one table of request codes, actions and extra keys driving a single code path. I'm deliberately not doing that here. A structural rewrite is where a subtle difference would slip in, and the aim is to change readability only. Keeping the branches lets the rename be checked line by line.

Everything the rename must leave alone is the data that crosses process or storage boundaries:
- The request codes 18, 27, 36, 45, 54, 63 and 56 stay as they are. Sunday's 56 breaks the step of nine, but it does not collide with any other day. Changing any of these values would leave existing scheduled alarms tied to a PendingIntent the app no longer builds.
- The action strings stay exactly as written, because the broadcast receiver matches on them.
- The day-named extra keys stay as written, because the receiver reads "monday_itemid" and the like.
- The ContentValues column names stay as written, because they must match the table.

The only value being renamed that is public is the array. Before renaming it I need to search the project for any other class that reads timerlist, and fix or reconsider if one does. The per-day fields have package visibility, so they also need a quick search.

The same cleanup goes through the related classes in the same pass, so the naming reads consistently end to end:
- the receiver's day action fields lose their wallpaper-style suffix;
- its notification helper gets a verb name;
- AlarmReceiver's misspelled position field is corrected and its array and action constant get descriptive names;
- the play screen's width/height, share URL and reminder intent locals get clearer names.

None of these touch a string value or a key.

A test for this should pin down behaviour, not names. For each weekday it should check that saving produces a broadcast PendingIntent with the unchanged request code and action, that the bundle carries the item id under the expected day key, and that the ContentValues hold the selected chant's name under the expected mantra column. It should also confirm that the day spinner still lists the seven days in Sunday-first order, so that position 0 still maps to the Sunday branch.